When a user picks a date in video playback, goes on to the time picker, and then backs out of it, playback stays paused. Backing out of the time picker should resume playback, just as it does when backing out of the date picker.

Tapping the calendar button pauses playback and opens a DatePickerDialog. Confirming the date leads to a time picker shown by TimePickerDialogFragment. Its listener is probably told only about a confirmed time. When the dialog is cancelled, through the back key or an outside tap, nothing tells the video screen, so the pause is never undone. The cleanest fix is to override onCancel in the fragment, call super, and then call the listener's onCancel. That puts cancel handling in the one place every cancel path goes through, rather than wiring each button on its own. TimePickerListener needs an onCancel method. Its implementer in the video screen then has to resume playback, and that code still needs a look.

The test plays a recording through the timeline and taps video_calendar_button. It waits until playback has stopped, then confirms the date picker with its positive button and pumps briefly so the time picker appears. It cancels the latest dialog and waits for playback to resume. That checks that a cancel on the second dialog, not only the first, brings playback back.